Generating or updating a Word report fails when an image entry carries no size. Both the insert path and the replace path read the size's width and height to fit them to the page, so a missing size ends the run with a null pointer error instead of placing the picture. Separately, stored XML properties are turned back into bytes with the platform's default charset. On machines where that is not UTF-8, non-ASCII text in those properties is garbled or fails to parse. Both paths should work regardless of entry size and platform encoding.

In ReportDocx, two places take an entry's size, multiply width and height by 10 and pass them to fitDimension. One is just before insertImage and the other is before replaceImage. Neither checks whether entry.size is null, so an entry without a size throws before the image call is reached. The nearby comments already say a canvas (WPC) is left at its own extent because it scales in Word. That suggests a sizeless entry is expected and should simply go through without fitting. So I guard each fitDimension call with a null check and pass the null dimension on unchanged. I still need to confirm that insertImage and replaceImage handle a null dimension sensibly, probably by using the picture's own extent. Giving the entry a fabricated default size would be the other option, but it would distort canvases that should scale freely, so I skip it.

The XML parsing path builds a ByteArrayInputStream from xmlPart.getBytes(), which uses the platform default charset. The properties are written as UTF-8, so on a non-UTF-8 default any non-ASCII character produces bytes the parser misreads. I switch to getBytes(StandardCharsets.UTF_8), add the import, and update the comment to say UTF-8 is used. I should check whether the writing side really uses UTF-8 everywhere and whether the XML declaration names another encoding.

Tests should cover two cases. Inserting and replacing an entry whose size is null should complete without an exception. An entry with a size should still be scaled and fitted as before. For the charset, a property containing characters such as umlauts should round-trip through the parsing path, ideally while the default charset is set to something other than UTF-8.